In the order list row's bind method, view visibility is set with raw integers: 8 and 0. A comment explains that "8 is View.GONE". Someone reading the row logic has to know Android's constant values to follow which icons show and which hide. The same magic numbers appear in other row types and activities. The code should use the named visibility constants instead, so it reads plainly. Behaviour must stay exactly the same.

Right now OrderInfoItem.bind always hides the isService icon. It makes isAuction visible, then hides it again when the order is not boosted. For a boosted order it picks handshakeoff or handshakeon depending on isInAuction(). The isPaymentyByCard icon is shown only when paidByCard is set. The distance view is filled in and shown when a usable last GPS position exists; otherwise it is hidden. Every one of these calls passes 0 or 8, directly or through the local int i, and one comment says so. The behaviour is fine. The trouble is readability: a bare 8 says nothing to a reader.

I am replacing 0 with View.VISIBLE and 8 with View.GONE throughout. The values are identical, so nothing at runtime changes. View is already used in this method, so it needs no new import. I keep the local int i for the card icon rather than collapsing it into a ternary. That keeps this a mechanical substitution, and I only drop the now-redundant "8 is View.GONE" wording from the comment. The same cleanup goes into ScoreInfoItem and the contact selector base, where 4 becomes View.INVISIBLE. Other raw constants are covered too: input types in the input adapter, and intent and pending-intent flags in TaxiService. Because the change is purely textual, a test only needs to confirm that each row still shows the same icons for boosted, in-auction, paid-by-card and missing-position cases.